When a content element image is already pinned on disk, the Glide fetcher opens a file input stream for it but never closes it. Each load from disk leaks a file descriptor. The fetcher should release that stream when Glide cleans up, the same way the network path already releases its resources.

In `loadData`, when the content element resolves to an image on disk, the fetcher returns a new `FileInputStream` directly and keeps no reference to it. `cleanup()` only calls `_okHttpFetcher.cleanup()` when a network fetch was started. Its own comment says that field is null for disk loads, so nothing closes the file stream. Glide's `DataFetcher` contract puts responsibility for releasing the data on `cleanup()`, so repeated disk loads probably pile up open descriptors.

My plan is to keep the opened stream in a field alongside `_okHttpFetcher`, assign it at the point where it is created, and close it in `cleanup()` when it is non-null. I'll wrap the close in a try/catch for `IOException` and ignore the failure, since the stream is finished with and `cleanup()` has nowhere useful to report it. That needs an `IOException` import. The network branch stays as it is. A test should load from disk, call `cleanup()`, and check that the returned stream is closed. It should also check that `cleanup()` on a network load or a failed load does not throw.